The popup's method for attaching the item-click listener has a meaningless name, sensen_tuijiao_yanhun_yaoli_quanhong, which callers can't discover or understand. Rename it to a conventional listener-setter name so its purpose is obvious, and update every caller and comment that refers to it.

NIUBINasticKeratometryPopwindows stores a NIUBIDarkishSeverWorkshopListener in expressionListener through a public method with an unclear name. In initView, the adapter's click callback calls expressionListener.onItemClick(pos) without a null check. The comment there already warns that callers must set the listener before the grid is tapped or a click throws NullPointerException. That comment names the method, so the awkward name makes the warning hard to follow. I'm renaming it to setListener, which matches normal Android setter conventions, and I'm updating the comment to match.

The rename only changes the signature. The body still just assigns the field, and the missing null check stays as it is. Every call site in other files that uses the old name has to be updated, or the build breaks, so I need to search the project for them. I'm not renaming the adapter's shuowang_cengqing_yaoqian_naojiao_fuzhen_duhu here. The build compiling is the real check; a test would only need to confirm that a listener attached via setListener receives onItemClick with the tapped position.